The login-by-phone enter-code view model factory, like several sibling view model factory adapters, imports its null-check helpers and provider types from packages named `an` and `qk` and calls methods named `i` and `h`. Those names say nothing, so the code is hard to read and tied to packages that the real Kotlin runtime and Dagger libraries do not provide. The adapters should refer to the standard Kotlin intrinsics and Dagger's internal provider types by their real names. Behaviour must stay the same.

EnterCodeViewModelFactory wraps an EnterCodeViewModelDelegateFactory and implements EnterCodeViewModel.Factory. The constructor and createViewModel null-check their arguments with Intrinsics.i. The companion's create wraps a new instance in InstanceFactory.create, checks the result with Intrinsics.h against "create(...)", and returns it as a Provider. DefaultConstructorMarker and Intrinsics come from `an`. InstanceFactory and Provider come from `qk`. Going by the argument strings, `i` is the parameter check and `h` is the expression-value check. It is unclear why these names are so short. They only resolve if those odd packages exist, and a reader has to guess what each call does.

I want the same calls in kotlin.jvm.internal: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus DefaultConstructorMarker from the same package. The Dagger types should come from dagger.internal. The sibling adapters for callsign login, cancel request, intercity order actions and premium upgrade need the same change so the call sites stay uniform. In some of them `qk.d_2`, `qk.e_2.a` and `qk.g_2` become dagger.internal.Factory, InstanceFactory.create and Provider. I am not adding a local wrapper around the intrinsics. That would keep the indirection the rename is meant to remove. I am keeping the argument name strings exactly as they are, because they appear in the exception messages.

In this file the Factory type still comes from the enter_code package, not from dagger.internal. That needs a look to confirm it matches what InstanceFactory.create returns. Tests should check three things. A null delegate or null SavedStateHandle must throw and name the parameter. The returned Provider must hand back the same factory instance on every call. createViewModel must pass the handle through to the delegate unchanged.